The upload receiver compares the server's reply against bare numbers, 200 and 401, and keeps the parsed status in a variable called `responses`. That name wrongly suggests a collection of replies. The same magic status numbers are scattered through the worker classes. I want the receiver to read clearly as HTTP status handling, with named status codes and a well-named variable. Its behaviour for success, token failure and other errors must stay exactly as it is.

The receiver splits the response body on commas and parses the first field as an integer. If parsing fails, it falls back to 0. It then branches. On 200 it trims the third field, strips its outer characters, and marks the pack uploaded with that value as `aid`. On 401 it sets `isTokenError`. Anything else sets `isHttpError`. The logic is sound. What hurts is readability. The variable `responses` holds a single status code, and the literals 200 and 401 carry no meaning on their own.

I'll rename the variable to `statusCode`. I'll compare against `HttpsURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, which are compile-time constants equal to those same integers, so behaviour cannot shift. I could define constants local to the project, but the platform already names these codes. The sibling workers should use the same source. `FetchTrashWorker` and `FetchStarredWorker` check 401 against a literal, and the SOAP workers throw `HttpRetryException` with a literal 400. Using `HTTP_BAD_REQUEST` there keeps the change consistent. In those fetch workers I'll also tidy the `obj` and `auth_token` parameter names while I'm there.

The existing edge cases stay put. A non-numeric first field still falls back to 0 and lands in the error branch. A 200 body with fewer than three fields would still fail on `res[2]`. This is not the place to change that. A test should feed bodies starting with 200, 401, another number and non-numeric text. It should check that the flags and `aid` match what they were before the rename.